In the room visitor list screen, after the activity is recreated (for example on rotation or after process death), the visitor tabs lose their room id and listener and show the wrong data or stop responding. The tabs should come back fully working after recreation, just as on a fresh launch.

RoomVisitorListActivity reads roomId from the intent and uses a FragmentPagerAdapter whose getItem builds the VisitorListFragment tabs. That is probably where the room id and listener are passed in. On recreation, though, the fragment manager restores the old VisitorListFragment instances from savedInstanceState. FragmentPagerAdapter then reuses those restored instances by tag and never calls getItem. So the tabs come back with no room id and no listener attached.

My fix is to check savedInstanceState in onCreate and, when it is non-null, remove every restored VisitorListFragment in one transaction committed with commitNow. The commit has to be synchronous so the removals finish before the adapter is set up. That forces getItem to build fresh, fully wired fragments. I prefer this to making the fragment rebuild its own state from arguments, because the listener cannot go into a Bundle. Only VisitorListFragment instances are removed, so other fragments stay.

A test should rotate the screen, or recreate the activity, and check that both tabs still load the intent's roomId and still deliver listener callbacks.